The code formatter and the channel label build their joined text through an unclear helper, t3.l_2.K, passed a bitmask of defaults. This hides what separator, prefix, postfix and truncation actually apply. The joins should spell out their arguments explicitly, with unchanged output such as "AB:CD:E".

In CodeFormatter, the input is cut into windowed chunks collected in dst$iv$iv. Those chunks are then joined with ":" by calling t3.l_2.K(dst$iv$iv, ":", null, null, null, 0x3e). The trailing 0x3e looks like a default-argument mask, so which prefix, postfix, limit and truncation values apply is probably left to the helper. A reader cannot see that from this call. ChannelLabelContent makes the same kind of call with " · " and 62, the same value written in decimal.

I am replacing both with kotlin.collections.CollectionsKt.joinToString. Every argument is now explicit: separator ":" or " · ", empty prefix and postfix, limit -1 meaning no cap, truncation "...", and null transform. Because the limit is -1, the "..." marker never appears. Output should therefore be unchanged, provided those match the helper's defaults, and I still need to confirm that. Other call sites of t3.l_2.K probably need the same treatment. Tests should pin the examples in the comments: chunks joining to "AB:CD:E", and "View 2 · News · HD" for the label.